The onboarding test setup still stubs a default dialer package for HomeMaster's home page. The onboarding tests do not need that stub. The setup should arrange only the write-settings starting state, so the tests stay focused and carry no unrelated home-page assumptions.

Right now setUp in OnboardingTest does two things. It sets the TelecomManager shadow's default dialer to "com.dialer", and it sets the write-settings app op to MODE_ERRORED so that permission starts out denied. The doc comment explains the dialer line by saying HomeMaster's home page reads the default dialer. The home tests now arrange the dialer themselves where it matters: the new master-switch test sets "com.zz.dialer" and inserts a matching row. So the onboarding setup no longer needs to prepare home-page state.

I'll remove the dialer stub and the TelecomManager import, and cut the comment down to the write-settings precondition. I'll also drop the stray blank lines before the closing brace. The app-op setup stays as it is. I still need to check that no onboarding test that finishes on the home page depends on a default dialer being set. If one does, it should arrange that itself rather than have every onboarding test pay for it. Running the onboarding suite after the change should confirm that.